On a scrollable result set, moving off the front or back with absolute(0) or an out-of-range relative() leaves the cursor in a state where the following next() or previous() does not land on the first or last row. These moves should park the cursor exactly as stepping off with next() or previous() does, so the usual navigation afterwards works.

Today absolute(0) only sets nRowsetRow to BEFORE_FIRST and returns false without fetching. A relative move that crosses zero does the same with BEFORE_FIRST or AFTER_LAST. The rowset still holds whatever rows were fetched before, and nRowsetPos is unchanged. So a later next() or previous() probably steps within a stale window instead of reaching row 1 or the last row. Instead of tuning the flag logic at each spot, I can call beforeFirst() and afterLast(). Those park the cursor the way next() and previous() do, with row 1 or row -1 in the rowset.

The test should cover absolute(7) then absolute(0) then next() landing on id 1. It should check that relative(-4) from row 3 runs off the front and next() then gives 1. It should also check that relative(4) from absolute(-2) runs off the back and previous() then gives 10.